The device-info code is hard to read and maintain because its names do not say what things are. The DeviceInfo constructor takes a `paramContext`, the local telephony handle is called `locationTelephonyService`, and the public getters carry a stray "2" suffix (`getDeviceId2`, `getMacAddress2`, `getIpAddress2`, `getLanguage2`, `getCountry2`). The protobuf message fields are named stringB, floatA, intA and so on. Code and tests should use plain, descriptive names (getDeviceId, getMacAddress, latitude, deviceWidth, and the like) with behaviour left exactly as it is.

Today DeviceInfo stores the `paramContext` argument in `this.context` and then reads through the field, except for the final `OpenUDID_manager.sync(paramContext)`. The telephony lookup goes through a local named `locationTelephonyService`, even though it is simply the TelephonyManager. The getters for device id, MAC address, IP address, language and country all end in "2". No counterpart without the suffix exists in this class, so the suffix tells the reader nothing. I am renaming the parameter to `context` and keeping the `this.context` assignment. The `OpenUDID_manager.sync(context)` call then takes the parameter, which is the same object the field holds, so nothing changes in behaviour. The local becomes `telephonyManager`, matching the name already used inside `getDeviceId`.

Dropping the suffix from the public getters changes the API, so every caller has to move with it. I still need to search the project for each `...2()` call, because any one I miss will break the compile. The message classes need the same treatment. AdInfo2 and AdInfoBuilder2 turn stringB…stringX, floatA/B and intA/B into imei, macAddress, latitude, deviceWidth and so on. Field order and presence bits do not change, so the wire format stays the same. Only the Java names and accessors change.

The existing format test should switch to the new accessors, for example `getPlatform`, `getSdkVersion`, `getDeviceWidth` and `hasLatitude`. It should still check that platform is "android", that the SDK version matches, that the width equals the display width, and that latitude is present. Those checks confirm that the renaming kept those four values in the same slots.